In the dietitian registration screen, the list that holds the uploaded health certificate image is named `documentImages`, but it is sent to the presenter's `healthCertificates` parameter. The mismatched name makes the registration flow harder to follow and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

In `ActDietitianRegister`, `success2` runs after the second upload. When the response code is 200, it clears `documentImages`, adds the returned URL, reads the form fields, and calls `mPresenter.registerDietitian`. That list fills the presenter's `healthCertificates` argument, so "documentImages" hides what the image really is. The sibling field `qualificationImages` already names its content. I'll rename the field `healthCertificateImages` to match. It is a package-private field rename with three uses: the declaration, the clear and add, and the argument.

I am renaming rather than adding a comment, because the name is what a reader sees at the call site. In the presenter, the parameter `stduioCode` is misspelled, and I'll fix it to `studioCode` at the same time. That is local too and leaves the "studioInvitationCode" request key untouched. Nothing at runtime changes. A quick check should confirm that after a successful second upload, the request still carries exactly one health certificate URL, alongside the qualification list.